The device Wi-Fi setup screen no longer builds against the current device-connection API. Its failure callback, its command call and its Wi-Fi prompt dialog do not match the methods that now exist. Separately, when the device connection fails, the error message appears but the activity's own loading indicator can stay on screen. The screen should compile again. The prompt should show its text with OK and Cancel buttons. On failure, the activity's loading state should clear before the error is shown.

Today the DeviceCheckListener inside the bind-Wi-Fi method overrides onFailure. The rest of the device code, DeviceManager included, overrides onFail, so this override probably no longer matches the interface. Its failure would then never reach loadingView.stopLoading(). The 435 command goes out through deviceChannel.sendCommand. Elsewhere, the static DeviceConnector.sendCommand calls are becoming create, so the instance method also needs a look. I expect the queueing call to be enqueue, placed between setAuthMode(true) and reconnect(). showWifiPrompt chains AlertDialog.Builder calls named b, a, b, c. It is unclear what those single letters refer to, and they don't read as the builder API. I'll use setMessage, setPositiveButton, setNegativeButton and show, and keep the same lambdas and the gid appended to the prompt.

For the loading problem, the loading view's stopLoading override calls super.stopLoading(), then cancelBindWifi(), then the error message. That only clears the view's own spinner, not whatever loading state the activity itself holds. I'll call DeviceConfWifiActivity.this.hideLoading() right after super, probably BaseActivity's method. I need the qualified this because an unqualified hideLoading inside the anonymous class could resolve to the loading view's own method. Putting it inside stopLoading, rather than in each failure callback, covers every path that ends the loading. A test should pin down three things. A failed connection hides the activity loading and shows DM_Login_ConnectServer_Error. The 435 command is queued before reconnect(). The prompt shows the GID-suffixed text with both buttons wired.